Tidy up small readability problems in the time-signal code without changing its behaviour. One read of the current second has redundant parentheses. The buffer-filling loop and the sine generator also store values in throwaway local variables, which makes the simple audio math harder to scan.

In the timing thread's run method, beforesecond is read through a needlessly parenthesized Calendar.getInstance() call. The method that fills buffer stores each sample in mainSignal just to scale it by Short.MAX_VALUE on the next line. generateSignal computes the sine into a local named left, a name that suggests a stereo channel the code does not model, and then returns it. That expression also has a doubled space. None of this is a bug, but these names and steps add noise around arithmetic that is easy to read on its own.

I inline each expression where it is used and drop the extra parentheses. The math stays identical: same casts, same operand order, same amplification * Math.sin(2.0 * Math.PI * time * frequency). I considered renaming the locals instead of removing them, but they add nothing. The comment about SAMPLERATE and the 22050 Hz limit stays. A test should check that the buffer contents are unchanged for a given frequency and amplification.